The project's logging helper is called Logger2. The name says nothing about what the class is for, and it hints at an older or competing logger that does not exist. Every screen calls it: the Bluetooth base fragment, the projects list, the photo-markup and measurement detail screens, and more. So the confusing name turns up all over the codebase. The helper should be renamed to AppLogger, and every caller should be updated in the same step. Logging behaviour has to stay exactly as it is, with the same tags, messages, levels and exception arguments.

BlueBaseFragment logs through static calls on Logger2. It uses logDebug in handleMessage, in the "Not Base Activity" fallback next to showProgress, when a dialog fails to show, and for BLE retry errors. It uses logError in the forget-tool and device-rename catch blocks, and when closing the pairing dialog. It uses logWarning when rename fails. Some calls pass a throwable and some do not. sendOverlayEvent starts with a debug log under the class-level TAG. handleMessage uses its own local TAG, "BaseFragment". The literal tags "BlueBaseFragment" and "BaseFragment" are mixed across the file.

Nothing here is broken at runtime. The need is about naming. Logger2 is the app's general logging facade, and the trailing digit in its name gives a reader no reason to prefer it over some other "Logger". AppLogger says what it is. The rename only pays off if it is complete. A half-migrated tree either fails to compile or leaves both names around, and that is worse than leaving things as they are.

I'm doing a straight rename of the class and every call site. I considered two alternatives. The first keeps Logger2 as a thin deprecated subclass or delegate, so callers can move over gradually. The second only adds an import alias. Java has no aliasing, so the alias option really means a wrapper class. Either way there are two names for the same thing, and new code would keep picking the old one. The call sites are mechanical and all live in this project, so a single sweep is cheaper and leaves nothing behind. I'm also deliberately not "fixing" the inconsistent tags while I'm here. That includes "BaseFragment" versus "BlueBaseFragment", the "{BlueProjectsFragment}" braces in ProjectsFragment, and the copied "error while closing pairing alert dialog" message. Changing those would change what shows up in logs and would muddy a change that should be reviewable as a pure rename.

A few things need care. The method names and overloads must stay identical. That means logDebug with and without a throwable, logError with and without one, and logWarning. Then each call resolves the same way it did before. The import line in each file changes from unnamed.Logger2 to unnamed.AppLogger. That is visible in PhotomarkupDetailActivity and MeasurementDetailActivity. This file, and ProjectsFragment, probably import it the same way, or sit in the same package. I need to check that for each file rather than assume it. I also need to search the whole project for other references. That includes string references, reflection, and ProGuard or R8 keep rules that name the class. A keep rule left on the old name would quietly stop protecting the renamed class. Any other file that is part of this sweep needs the same treatment.

Outside these files, the logger class itself has to be renamed, file and declaration both. Its internals should stay unchanged, so that output format and level filtering are identical. If any build configuration, lint baseline or documentation mentions Logger2, it should be updated in the same change.

For verification, the first check is that the project compiles, and that a search for Logger2 finds nothing. Beyond that, a small unit test on AppLogger is worthwhile. It should check that logDebug, logWarning and logError forward the tag, the message and the optional throwable to the underlying sink unchanged, so the rename is pinned as behaviour-preserving. I also want a release-build check that the keep rules still match.